The share-score click handler fetches the app name into a local variable, then asks the platform for the app name a second time while building the share message. Clean this up so the message reuses the name already fetched. The shared text and share call must stay exactly the same.

In ShareScoreListener's click handling, I store MainGame.AppAccessors.getPlatform().getAppName() in appName. Then the String.format call that builds "Just scored %s in %s %s" makes the same getAppName() call again instead of using that variable. The share call further down already passes appName as its first argument. So the app name is looked up twice, and nothing forces the title and the message to use the same value. If the platform ever returned a different name between calls, the two could drift, and the duplication makes the line harder to read.

The fix is to pass appName into the format call. I leave getStoreUrl() inline, since it is only used once and a local variable would add nothing. The format string, the argument order and the share(appName, message) call all stay the same. A test with a stubbed platform should check that a score text of 1200 gives "Just scored 1200 in " followed by the app name and the store URL. It should also check that share receives the same appName as its title.